Auction orders have no tabbed order list of their own. OrderListActivity always fills each tab with the regular order fragment. Callers should be able to open the same tabbed screen for auction orders by passing the boolean extra "paimai". Each tab should then list auction orders in the matching state, and tapping a row should open the auction order detail.

Right now OrderListActivity's pager adapter builds a new OrderFragment in getItem for every tab. It hands that fragment a Bundle with "position" set to the tab index and "isHot" set to true. The tab titles array decides how many pages there are. OrderPaimaiFragment already exists and probably reads the same "position" argument to choose an order state, so the only thing missing is a way for the activity to build it. I want to keep one activity with its indicator and titles and choose the fragment class from a boolean intent extra "paimai", which defaults to false. I don't want a second, near-duplicate activity. The local variable then has to be typed as Fragment so it can hold either class. The bundle stays the same for both, so OrderPaimaiFragment has to accept "position" and "isHot" as they are. The class comment should name the new extra.

A test should open the activity with "paimai" set to true. It should check that tab 0 lists every auction order and that each later tab lists only the orders in its state. Clicking a row should start OrderPaimaiDetailActivity with the right "orderSn". Confirming receipt on the delivered tab should still reload the list.